The download manager does not compile against the OkHttp version the project now uses. Every place that checks whether the download call was cancelled uses property syntax, which that OkHttp version does not accept. The build needs to succeed again, with the same cancel handling as before: a user-cancelled download must never show the failure dialog.

In DownloadManager, the enqueued Callback reads `call.isCanceled` as a property in several places. It does so in onFailure, after an unsuccessful response, inside the read loop to stop copying bytes, when choosing between handleDownloadSuccess and onDownloadFailed, and in the catch block. With the OkHttp version the project builds against now, Call exposes cancellation only as the function `isCanceled()`. Kotlin does not map it to a property, so each of these reads fails to compile. I am not changing behaviour, only the call form, so every check becomes `call.isCanceled()` and keeps its negation and placement exactly as it is.

I could wrap the check in a helper or an extension property to keep the old syntax. That would hide the library API for no gain, so calling it directly is simpler. I should search the rest of the project for other `isCanceled` or similar property-style uses of OkHttp types, such as `response.body` or `code`. Those probably broke with the same version change, and the build configuration needs a look too. A test should check two things: cancelling a download in progress stops the loop and does not call onDownloadFailed, and a real network failure still does call it.